The join-company confirm dialog calls `joinCompany(id)` on the API client. The rest of the app is moving to the enterprise-named API methods, so tapping submit should go through `joinEnterprise(id)`. Loading, lifecycle binding and the result and error handling stay exactly as they are now.

Right now JoinCompanySubmitListener shows the loading state on the JoinCompanyView when presenterView is non-null. It then calls ApiClient.getInstance().getApi().joinCompany(id), composes it with RxSchedulerTransformer and binds it with bindUntilDestroy on the presenter's view. Results go to CarRecordObjectHandler and errors to CarRecordErrorHandler. The other call sites are being moved to the new names in the same pass: approveStaff to adoptEnterprise, rejectStaff to rejectEnterprise, getInviteCompanyMsg to getJoinCompanyByInviteCode. So joinCompany has to become joinEnterprise here too, or this listener will point at a name the API interface probably no longer has.

I'm only swapping the method name and leaving the rest of the call alone. I'm not folding it into a presenter method the way the invoice calls are. That is a bigger refactor and not needed for this. joinEnterprise probably still takes the same id and returns an Observable. I still need to check its signature and that the response type matches what CarRecordObjectHandler expects. A test should pin down that submit calls joinEnterprise with the dialog's id and that both handlers still receive the outcome.